The invite-team-member screen talks to the server through a callback whose names are unclear: a listener type with methods `a` and `b`, a call type, a response type with `e()`, `b()` and `a()`, and a call started with `.x(...)`. It also imports the conflict-response model from a package the rest of the app no longer uses. Nobody can easily tell what these do or edit the invite flow with confidence. The screen should use the standard HTTP client types, the shared model package and the service's real method name. The invite behaviour must stay exactly as it is now.

Today the invite flow builds an `inviteRequest` from the entered emails, shows the progress dialog and calls `apiService.inviteTeamMembers(inviteRequest).x(new d_2<>() {...})`. The anonymous listener has two methods. `a(b_2, Throwable)` dismisses the dialog and prints the stack trace. `b(b_2, a0_2)` dismisses the dialog and then checks `response.e()`. After that it branches on `response.b()` being 206 or 200. In the 206 branch it walks `response.a().getErrors()`, adding one bold red TextView per entry inside a vertical LinearLayout. It then shows that layout in an `ErrorListDialog`. In the 200 branch it shows a `MessageDialog` with `email_invitation_sent`. The meaning of these one-letter methods is unclear at a glance. The only way to follow the logic is to line them up with Retrofit's callback contract: enqueue, onFailure, onResponse, isSuccessful, code, body.

The need is for readable code, not a change in behaviour. The other screens being moved in the same sweep, such as the issue detail fragment and the project workforce step, are switching to `retrofit2.Call`, `Callback` and `Response`. This activity should match them. Otherwise the codebase ends up with two vocabularies for the same client. I will replace the three `lh` imports with the Retrofit types. I will also take `InviteConflictResponse` from `app.model3`, where the other response models now live, instead of from `invitation`.

The mapping has to be exact, because a wrong swap would quietly invert the flow. `.x` becomes `.enqueue`. `a(call, t)` becomes `onFailure`, since it is the one that takes a Throwable. `b(call, response)` becomes `onResponse`. `e()` becomes `isSuccessful()`, `b()` becomes `code()`, and `a()` becomes `body()`. The comment that mentions `response.e()` needs to name `isSuccessful()` as well, so it still describes the code. The service method is called `addMultipleTeamMembers` in the interface this sweep aligns with, so I will call it by that name. I still need to confirm that its declared return type is `Call<InviteConflictResponse>`, so the diamond in `new Callback<>()` infers correctly.

The alternative would be to keep the odd names and add comments, or to wrap them in a small adapter of my own. Both keep a second abstraction alive for no gain. The rest of the sweep uses the library types directly, so doing the same here is the consistent choice.

Nothing else in the logic moves. The 206 check still comes before the 200 check, and both sit inside the success guard. The completion listener still advances only when `emails.size()` is greater than the error count. It still starts `InviteTeamCompletionActivity` with the NEW_TASK and CLEAR_TASK flags. The margins (20/10/20/20), text size and colours of the error rows are left as they are. The `Log.d` line keeps its tag and just reads the size through `body()`. Any other callers of the old service method name, and the `invitation` package, probably need a look so nothing still refers to them.

A test should pin down the behaviour the rename must preserve. With a mocked service returning 200, the success message dialog appears. Returning 206 with two errors for three emails, the error dialog lists two entries and confirming it moves on to the completion screen. With two errors for two emails, the user stays on the screen. A failed call should leave the progress dialog dismissed. The code should also compile with no remaining reference to the `lh` types.